On the "my attention" screen, the delayed auto-selection of the first followed user causes trouble. It fires 500 ms after the list loads. If the user taps another user in that window, the late callback switches the selection back to the first user. Several quick refreshes stack up more than one pending selection. The callback can also still run after the fragment's view is torn down. A pending auto-select should never override a newer selection, should not pile up, and should not outlive the view.

When data arrives, the fragment captures `selectUserModel` and posts an anonymous Runnable on `mSwipeLayout` with a 500 ms delay. The Runnable calls `updateAttentionsInfoView(selectUserModel, 0)`. Nothing keeps a reference to that Runnable, so nothing can cancel it. Three problems follow. A manual pick by the user inside the delay is overwritten. Each refresh queues another callback. The post survives `onDestroyView`, so the Runnable probably touches the adapter and detail views after they are gone.

I'll store the Runnable in a field so it can be cancelled with `removeCallbacks`. Before posting a new one, I remove any pending one, so only the latest load's auto-select can fire. I also cancel it at the top of `updateAttentionsInfoView`, because every selection passes through there. If the user selects someone first, the queued auto-select is dropped. When the Runnable itself calls `updateAttentionsInfoView`, removing itself is harmless. In `onDestroyView` I cancel it before calling super, and I guard against a null `mSwipeLayout`. `removeCallbacks(null)` is a no-op on a View, so I don't need a null check on the field on first use. I'm keeping the 500 ms delay and the fixed position 0 as they are. Dropping the delay entirely might change timing the layout relies on, and cancellation fixes the override without that risk.

A test should cover three cases. Loading data and then selecting another user before 500 ms must leave that user selected after the delay passes. Two quick loads must trigger exactly one auto-select. Destroying the view before the delay must mean no call to `updateAttentionsInfoView` happens.